The order filter's click listeners reach into the activity through static pass-through helpers (callResetSelection, callSelectItem, callPrintSelection) only because the activity's methods are private. This indirection is clumsy. Listeners in the same package should call the activity directly. Separately, the confirm action builds its filter JSON from each row source's key, but the filter fields should be keyed by the source's category id.

In OrderFilterActivity, login4, printSelection, resetSelection and selectItem are private. FilterOpenClickListener, FilterTextClickListener and FilterConfirmClickListener therefore go through static callX(activity, ...) wrappers. I am making these four methods package-private so the listeners can call this.activity.resetSelection(), selectItem(this.textView) and printSelection() directly. The static wrappers then probably become dead and should go. I still need to check for other callers, and whether anything besides these listeners uses a wrapper for login4. I prefer widening access to package scope over making the methods public, because that keeps them out of any wider API. The listener comments have to stop naming the old helpers. The text listener still passes the captured TextView rather than v. selectItem still leaves everything alone when a view matches no row.

In FilterConfirmClickListener, filterFieldsJsonObj is built with rows.get(i).source.key as the field name. The filter fields should be keyed by the category id there, so I switch to source.categoryId. The "source key" comment above the loop probably needs rewording too. A test should click confirm with known selections and assert that each JSON entry is keyed by categoryId and holds a one-element array with selected.mId.